The form-environment lookup in Screen1 works but is needlessly convoluted. It uses a counter, a parity flag and a nested conditional to say something simple. I want it rewritten so anyone can see at a glance when the default is returned, with identical behaviour.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives x from the low bit, so x ends up true exactly when the environment exists. The ternary then returns default$Mnvalue if x is false, or if x is true and the name is not bound. Otherwise it calls get. So the rule is just "no environment or unbound name gives the default". The arithmetic hides it, and the comment is needed only to decode the trick.

I'll collapse this into one short-circuit condition: form$Mnenvironment == null || !isBound(name). The null check comes first, so isBound is never called on a null environment, which matches the old guard. A bound name still goes through get, whatever value it holds. Nothing else needs to change because the signature and results stay the same. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.